TileSource describes an archived file: the segment it starts in, its offset there, its length and its extension. Yet its fields and accessors are named columns and rows, as if it were a tile grid. SegmentedInputStream reads like it skips a column count and limits by rows. The names should say offset and length, so readers of the segmented stream code are not misled.

Right now SegmentedInputStream's constructor opens segment 0 through TileSource.openStream. It sets its byte limit from TileSource.getRows and skips TileSource.getColumns bytes of the first segment. The behaviour is correct, but the names hide it. "rows" is really the file's length in bytes, and "columns" is the starting offset inside the first segment. The Javadoc carries the same wrong words.

I'm renaming the fields and accessors in TileSource to getLength and getOffset. I'm also renaming openStream's parameter from offset to segment, so "offset" keeps a single meaning. Then I'll update the call sites and the constructor comment here. Adding new accessors and keeping the old names would leave the confusion in place, so a plain rename is better. Every other caller of getRows and getColumns still needs a look, since a leftover reference would fail to compile. Nothing in the logic changes: the skip, the limit and the IOException that is only printed all stay the same. Reads through the stream should still begin at the offset and stop after length bytes.